Changing the star rating in the courier rating screen drops the earlier comment selections but keeps the previously chosen badges, so badges picked for one star value can be submitted with another. Also, when a parcel lookup returns an empty result, the screen crashes rather than reporting "no parcel". Both should be fixed.

In updatePresets, the rating change calls resetSelected() and then fetches presets for the new value, but selectedBadgesMap is left alone. The comment there even says it is not cleared. Badges, like presets, belong to a star value, so stale entries survive into the new rating. I'll clear selectedBadgesMap right after resetSelected() and before the new presets arrive. I should probably check whether resetSelected() is called elsewhere, where clearing badges would be wrong. That is why I'm not moving the clear into it.

In both parcel lookups, the success handler calls it.first().first. On an empty list, first() throws inside onSuccess instead of reaching the error branch, which calls onComplete(null). Using firstOrNull()?.first gives the same null result, so callers that already handle null need no change. Tests should cover two things. First, switching the rating empties selectedBadgesMap. Second, an empty lookup result calls onComplete with null and turns progress off, with no exception.